The resource pages nest a ViewPager of fragments inside another fragment, but their adapters are built on the activity's fragment manager instead of the owning fragment's child manager. The pages should be owned by their parent fragment, and the tests that locate pages must still work once they are nested.

The ResFragment and ResExpertFragment pagers are switching their adapters to getChildFragmentManager(). Once they do, the page fragments no longer appear in the activity's getSupportFragmentManager().getFragments(). They sit under the child manager of their parent fragment. The page helper in ResDetailsTest loops over the activity manager's fragments only and throws an AssertionError naming the type when nothing matches. So after the switch it would fail to find any nested page.

Rather than keep a second copy of a recursive search here, I reuse the recursive fragments(manager, type) helper that ResFragmentTest is gaining. It walks each fragment's child manager and collects every match. page then returns the view of the first match. One edge case: if nothing matches, the failure is now an index error from get(0) instead of the named AssertionError, which is less clear but still fails. The ordering of get(0) follows manager order, parents before their nested children. The existing detail tests should still pass and find their pages through the nested managers.